The test helper that reports which list rows are shown lays the list out 480 wide and 4000 tall on its own. That makes every row look visible, even rows that a real phone screen would hide. On-device tests should report the rows a user on a 480x800 phone actually sees, with the rest of the window taking its share of the screen.

Today `shown` measures and lays out only the `AbsListView`, exactly 480 wide and 4000 tall. A list given that much height builds a child for nearly every row, so the titles it collects are close to the whole adapter and not what fits on a screen. Other views in the same window, such as tab widgets or headers, get no layout pass and take up no height, so the list's real share of the screen is never tested.

I want to measure and lay out the root view from `getRootView()` at 480 by 800 instead. The list then gets whatever height the hierarchy leaves for it, and its children are the rows a phone would show. Just shrinking the list's own height to 800 would still ignore the space the siblings take. This needs the `View` import. Tests that rely on lists with many rows probably need their expected titles cut down to the rows that fit, so those tests need a look. A test should pin down that rows past the visible area are left out.